The profit record list misbehaves. After a pull-to-refresh, the old rows stay on screen while the list is being reloaded. When the fragment's data is initialised again, the records can be appended more than once. The list should clear straight away on refresh and show each loaded page only once.

In the refresh handler, I reset hasNextPage to true and pageNo to 1, clear items, reset the no-more-data state and request page one. I never tell the recycler's adapter that the backing list was emptied. The view keeps drawing stale rows until the new page arrives, and the adapter's idea of the item count can fall out of step with items. Calling notifyDataSetChanged on recyclerView.adapter right after items.clear() fixes that. It is null-safe, so an unset adapter is harmless.

initData calls getPowerRecords and then attaches an observer to getPowerRecordData with the fragment as owner. If initData runs again while the first observer is still registered, each emission appends the page twice. I could remove observers first or switch to the view lifecycle owner. Guarding with hasObservers is the smallest fix, but it also skips registration if some other owner is observing, so that needs a look. A test should refresh and check that the list is empty before data returns. It should also call initData twice and check that one page yields one set of rows.